In the more-devices list, a row's icon can end up showing another device's image when the list scrolls or refreshes. Rows whose device has a local image file load it asynchronously through the application context and set the bitmap by hand when it arrives. If the row's view is recycled for another device before that load finishes, the late result still lands on the recycled view and overwrites the correct icon. Each icon should always match the device its row currently shows, whether the row is fully rebound or only partly updated.

Both bind paths, the full-row bind and the later partial update, do the same thing when `imgLocalUrl` is not empty. They build a Glide bitmap request with `Glide.with(QCApplication.getAppContext())`, load `"file://" + imgLocalUrl` with the resource placeholder, and pass it an anonymous `CustomTarget<Bitmap>`. That target sets the bitmap in `onResourceReady` and falls back to the remote image in `onLoadFailed`. Because the request uses the application context and a custom target, Glide does not link it to the `ImageView`. Nothing cancels it when the view is rebound, so an old request can finish after a rebind and write a stale bitmap, or run its remote fallback, on a row that now belongs to another device.

The usual fix is to load straight `into(imageView)` so Glide tracks and replaces the request per view. The code deliberately avoids that: the comment explains that the bitmap is set by hand and the request is kept off the view's lifecycle. So I keep the custom target and track it myself. I add a map from `ImageView` to the `CustomTarget<Bitmap>` that `into` returns. At the start of each image bind, in both paths, I remove any stored target for that view and clear it through the same app-context request manager. Clearing cancels the pending load, so its `onResourceReady` and `onLoadFailed` callbacks never fire. I do the clear before the `isNotEmpty` check so that a row switching to a device with no local file also drops the old request. The map holds strong references to views, but there is one entry per recycled view, so it stays bounded by the pool size.

A test should bind a holder to an item with a slow local load, rebind the same holder to a different item before the load completes, and then check that the icon shows the second item's image. It should also check that the first item's remote fallback never runs.